On the dubbing screen, tapping the pause icon on a row whose clip is playing does nothing useful. The clip should stop and the row should show its play icon again. Also, after submitting a dubbing, the work screen opens without the dub or member id. Its likes then fail to refresh this dub's page, and the member's own ranking entry can be opened a second time. It should know it is showing the member's own work for this dub.

In the per-row click handler, a click that passes the early checks falls through to playing voiceUrl through mRxAudioPlayer. There is no branch for type 620, the pause icon of the row that is currently playing. Probably that icon gets routed into play again. I am adding an early branch for 620. It calls mRxAudioPlayer.stopPlay(), sets that row's bean back to player type 169 (the play icon), and pushes mDubTimestampBeans to the adapter again with setData. I chose this over toggling inside the play path because the play path only starts audio and I don't want to touch it. The branch uses `position` directly, so I still need to check that 620 can only arrive with a valid index. I also need to confirm that 169 is the value the adapter draws as the play icon.

For the submit flow, OtherDubbingActivity1 currently receives empty strings for dubId and memberId. I will pass dubId and MyApp.getMemberId() instead. Likes on that screen can then post "updateDubbingData" + dubId, and the screen can tell that this row is the member's own. OtherDubbingActivity1 probably needs matching handling for a non-empty memberId, and that still needs a look. Tests should cover two things. Pausing a playing row stops the player and restores the icon. The intent carries recordId as a string along with the real dubId and memberId.